On a day where the TV guide has no programmes, a channel's row should still appear in the guide, as a single empty card covering the day. Gaps between programmes should show empty cards the same way, so no part of a row is blank.

Right now the guide test goes to tomorrow, checks that "Midnight Feature: The Long Road" is listed, then taps the first icon below the top bar (top at or below 56f) and expects today's date. The view model builds rows directly from the map that EventsByChannelIdsContinuation returns. So a channel's row only ever holds real events, and a time range with no programme has no card. I plan to fill each channel's list between the selected start and end: one placeholder event for every gap, with id Long.MAX_VALUE and no title. The guide then draws an empty card there through its normal card path, with no special empty-row case. Sorting by start and moving the cursor only when an event's end is later keeps overlapping events from producing a placeholder with negative length. I still need to check whether channels with no events come back as map keys at all, because placeholders are only added for keys in the map.

In the test I move one day further with the last icon, to the day after tomorrow. There the fixture has no programme, and I check that every card has the placeholder id and an empty title. Since the test is now two days ahead, tapping back once lands on tomorrow's date, not today's, so that wait changes too.